Several test classes reach the running Scene by spelling out the same reflective chain each time: the BaseCanvas instance, then its menuScene field. DialogTest and HelpTest even keep private helpers for it. This is noisy and brittle. If that path ever changes, every copy must be fixed. The tests should get the Scene, and its panel, through one shared place.

In PlayTest, both the level-loading test and the pick helper fetch the Scene with Phone.get(phone.get("BaseCanvas", "instance"), "menuScene"). SceneTest, CheatTest, TrialGateTest, ResetProgressTest, DialogTest and HelpTest repeat the same chain, sometimes nested further to reach "panel" or "screen". Phone already has a panel() method that builds this chain inline. So the knowledge of where the Scene lives is spread across many files.

I'll give Phone a scene() method that returns that object, and have panel() build on it. Every test then calls phone.scene(), or phone.panel() where it only needs the panel. The private scene() helpers in DialogTest and HelpTest go away. Where a test needs "screen", it still goes through Phone.get on phone.scene(), which keeps Phone small. This is only a refactor, so the tests should pass as before. In PlayTest the Scene is still captured before waitScreen(23), and pick() still waits for a non-null panel.